When the websocket client cannot set up a connection, for example because of a bad URI or a TLS setup failure, it only prints a stack trace. Nothing tells the listener, so the app believes a connection is coming that never arrives. Connection setup failures should reach the listener's onError, just as other errors do. The send path should also stop failing when a disconnect happens at the wrong moment, and its logging should go through the project's own logger instead of calling Android logging directly.

Right now connect() catches URISyntaxException, NoSuchAlgorithmException, KeyStoreException, KeyManagementException and a general Exception. Each handler only calls printStackTrace, so the caller learns nothing and cannot retry or show an error. I'll keep the separate catch blocks and add events.onError(e) to each one. Merging them into a single catch would work too, but keeping them is the smaller change. The doc comment on connect() should say that setup failures reach onError. SessionClient also swallows JsonRpcParseException in an empty catch, so I'll route that to onError as well, wrapped as a session error built from a CodedResult. That way parse failures don't vanish either.

In doSend, the method checks self.socket for null and isConnected, then reads the socket property a second time through socket?.client. A disconnect running in between could null the field, and the send would then skip while the request still gets logged. I'll read the session once into a local val and use that for both the check and the send. Logging there calls android.util.Log with WTLogger.tag and formatMessage. I'll switch it to WTLogger.debug and drop the Log import, which probably also lets this code run on the plain JVM. WTLogger.debug still needs a check that it exists. Tests should pin down that a malformed URI calls onError exactly once with the URISyntaxException, and that a send while disconnected returns quietly without throwing.